Navigators share one static cache of compiled XPath expressions, but lookups only lock the individual navigator. Concurrent queries from different navigators, or a cache clear happening during a lookup, can race on that shared cache. Lookups should be serialized with each other and with clearing.

Today getXPathExpression is an instance-level synchronized method, so it locks on whichever Navigator calls it. The cache it reads and fills is static and keyed by expression text. It is created on first use and again after clearXPathExpressionsCache. Two navigators can therefore enter the method at the same time and both create or mutate the cache. A clear can also run in the middle of a lookup, because the instance monitor never excludes it.

The fix is to make the method static synchronized, so the lock matches the static data it guards. All lookups then serialize on Navigator.class. I believe clearXPathExpressionsCache is static synchronized too, which would make it lock on the same class monitor, but that still needs a look. I prefer this to adding a separate lock object because it reuses the class monitor and changes nothing else. The cost is that all navigators now contend on one lock during compilation, but lookups are short.

The test should pin the exclusion. It warms the cache with one query, then holds the Navigator.class monitor while another thread asks for a different attribute. It asserts that thread is still blocked after a bounded wait, then releases the monitor and checks that the query finishes with the expected value.